When the resize-volume panel opens and fetching the disk group details fails, the panel then breaks while filling its fields, because it reads the free and usable sizes from a disk group it never got. The panel should still come up and show the volume name, disk group and usage. The two disk group size fields should simply stay blank. Users should still be able to see the volume rather than hit a crash.

In the constructor, m_diskGroup is set from us.fetchDiskGroupDetails(m_model, m_currentVolume.getDiskGroup()) inside a try block. If that call throws, the exception is caught and m_diskGroup stays null. The comment there already admits that fillFields will then fail. fillFields calls m_diskGroup.getFreeSize() and m_diskGroup.getUsableFileSize() with no check, so a failed fetch turns into a null dereference partway through filling the labels. The usage field and anything after it is never filled.

The narrowest fix is to wrap only those two label updates in a null check on m_diskGroup. The volume name, disk group name and usage come from m_currentVolume, so they still fill normally. I won't substitute a placeholder or zero size, because a blank is more honest than a made-up number. I also won't rethrow from the catch, because that would stop the panel from opening for a failure that affects only two labels. I'll update the constructor comment so it describes the new behaviour. I should still check whether any later resize validation reads m_diskGroup. A test should force fetchDiskGroupDetails to throw and then assert two things: fillFields completes, and both size labels are empty while the other labels are set.